The DAO implementations declare SQLite statement parameters and locals with an unclear short type name, o3.h_2. It hides what the object is and fits poorly with the rest of the persistence layer. Statements should use the real SupportSQLiteStatement type, so the DAOs read clearly and line up with the Room APIs they implement.

In InstallIdDaoImpl2, the insertion adapter's bind override takes its statement as o3.h_2 and calls bindLong and bindString on it by position. The delete path in the Callable holds the result of deleteAdapter.acquire() in a local of the same type. The short name says nothing about the object, which is a statement handle. That makes the bind override hard to check against the adapter it overrides. The fix is to write androidx.sqlite.db.SupportSQLiteStatement in both places. I keep it fully qualified rather than adding an import, because the file already qualifies its Room types inline.

The sibling DAOs need the same edit: InstallIdDaoImpl, DeviceIdDaoImpl, both SessionTokenDao implementations, CrashPollingConfigurationDaoImpl and RoadsideServiceRequestDaoImpl. The bind signature still has to match the parent adapter's abstract method, or the override stops compiling. So the adapter's own declaration probably needs checking too. Behaviour does not change. A test should insert an InstallIdEntity and read back the id and installId values to confirm the bind order. A second test should check that delete still clears the table.